The fixed home-screen service entries (the trailing "More" tile, A+ Rewards, AIA insurance, KLIA Ekspres) are obtained through getter calls. Code that compares against the "More" entry by reference or equality, such as the mpId relabelling and the favourite-list check, needs each of these to be one consistent, shared entry wherever it is used.

Today the service view provider appends getMOREBean() as the last plan-trip item and falls back to navigating getAplusRewardBean() when a non-custom banner has no href. Elsewhere, HomeServicesHelper checks servicesBean === getMOREBean() to set mpId to "More". It also tests serviceList.last() == getMOREBean() in isFavoriteService and matches search.moduleId against getMOREBean().moduleId. If the getter builds a fresh bean on each call, and it probably does, the identity check never matches the MORE item already in a list. The equality check then depends on how ServiceBean defines equals. I want each fixed bean to be one stable instance in the utils module, referenced as MOREBean, AplusRewardBean, AIA_Insurance_Bean and KLIAEkspresBean. Every call site then uses that instance. I prefer this to rewriting each comparison around moduleId, because the identity check is already written that way.

Beyond this file, the CbhDataProvider default list and every HomeServicesHelper use need the same switch. Other callers still need a look. Sharing one instance has a cost. The placeholder code applies mpIconUrl = "" to the bean, and that change would now reach every holder of MORE, so I need to check it. A test should confirm that the last item of the plan-trip list is identical to MOREBean and that tracking then reports mpId as "More".